The view-binding classes hold their in-progress lookup ID in a single-letter variable, `i`, inside `bind`. Its Javadoc and comments then have to explain what `i` means. In `CountdownViewBinding.bind` this makes the "stops at the first missing view" logic harder to follow than it should be. Several sibling binding classes also use generic parameter and local names. I want these bindings to read consistently, with a name that says what the variable holds. Behaviour, public signatures seen by callers, and error messages should stay exactly as they are, since this is purely for readability and review.

Right now `CountdownViewBinding.bind(View rootView)` declares `int i`. It assigns `i` each `ViewIdConstants` value in turn (`day1`, `hour1`, `m1`, `s1`, `start_in`, `symbol1`, `symbol2`, `symbol3`) and passes it to `ViewBindings.findChildViewById`. Each non-null result nests one level deeper. If any lookup returns null, control falls out to `ErrorReporter.fail`, which is passed "Missing required view with ID: " plus `getResourceName(i)`. The variable does real work: after a miss it still holds the ID of the view that was absent. So its name matters, and the Javadoc and the trailing comment both mention it by name.

The fix is a rename from `i` to `id`. I also update the Javadoc sentence and the `Resources.NotFoundException` comment so they name `id`. The root parameter here is already `rootView`, so nothing else in this method needs renaming. The code's shape suggests alternatives, such as flattening the nesting into early returns or collecting the IDs into an array and looping. I'm deliberately not doing either. Either would change control flow. It would also risk changing which ID reaches the error message, or the order of the casts that can throw `ClassCastException`. This work should stay a pure naming pass.

The edge cases all stay the same because only names change. The first null lookup still stops the search. `id` still holds that view's ID when `getResourceName` runs, and that call can still throw if the ID has no resource name. The message text stays the same. The method still returns null if `fail` returns normally. Java local and parameter names aren't part of the binary interface, so callers are unaffected.

The same cleanup belongs in the sibling bindings so they read alike. `CountdownBinding` gets `id`, a `rootView` parameter in `bind`, and constructor parameters named after the fields. `CouponDialogBinding` gets the same `id`/`rootView` treatment. `CrowdfundingMoreBinding` already uses `id` and only needs `view` renamed to `rootView`. Other binding classes probably need the same pass, and I should search for them. For tests, I want a case where one required child is absent, checking that the reported message names that child's ID. I also want a case where all children are present, checking that every field is assigned from the matching lookup. That guards against any argument swapped during the renames.